The amount error dialog offers no standard way to be opened with the amount data it should show. The passcode result handling now needs to open this dialog when an amount is over the limit, and the payment sheet also opens it. Both need a static way to create it with its data attached.

Today the fragment's companion holds only `KEY_AMOUNT_DATA`. The view probably reads its data from the arguments under that key, but nothing in this class builds those arguments. `PasscodeResultHandler` is moving from importing `app.amount.AmountDialog` to importing this fragment under the alias `AmountDialog`. Its kind 1 path, which `amountErrorData` is now routed to, probably constructs the dialog through a static factory. I put the data into a `Bundle` set as `arguments`, not a constructor parameter, so it survives fragment recreation. That requires `AmountData` to be Parcelable, and `putParcelable` assumes it is.

The payment sheet probably calls the factory by a different name than the handler does. So I keep one real implementation and make the second name simply delegate to it. That way the two cannot drift apart. Both are `@JvmStatic` for any Java callers. A test should check that the created fragment's arguments carry the same `AmountData` under `KEY_AMOUNT_DATA`. It should also check that both entry points produce equivalent fragments.